Several Robolectric tests each hand-roll the same loop. The loop spins the main looper and sleeps until an async callback arrives or a timeout passes. The copies drift in timeout and sleep interval, and the boilerplate clutters the tests. Tests should wait for async results one consistent way.

In ModelStatusTest, after releasing the gate, the test computes a deadline 10 seconds out. It then loops while `ended` is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms. MiniatureFilterTest does the same with a 5000 ms deadline and 10 ms sleeps. AssetsTest sleeps before idling instead of after. SceneTest already has a private `pump(until)` with the 10 s, 5 ms shape. So the cleanest fix is to promote that helper to a file-level internal function in SceneTest's file and call `pump { ended }` here. I don't want to write yet another copy.

With the loop gone, this file no longer needs the `Looper` and `shadowOf` imports, so I drop them. `pump` returns silently on timeout, the same as the old loop. If the download never ends, the following assertion on "Paused at 2 MB (HTTP 404)" is still what fails. For MiniatureFilterTest, moving to the shared helper widens its deadline from 5 s to 10 s. That seems acceptable.